The store-related manager APIs have names that are muddled. Reactivating add-ons, fetching user add-ons and subscriptions, and checking whether the store can be used all hang off confusingly named methods. Rename them project-wide so each name says plainly what it does and callers read clearly. Behaviour stays the same.

In this fragment, an instant-crush add-on is reactivated in place through the store manager's reactivateAddOn. On completion, fetchUserAddOns is called on the subscription store manager, and that refetch fires STORE_USER_ADDON_GET_COMPLETED so the parent subscription fragment refreshes. The shared manager API is being renamed: purchase actions move to a purchase-focused manager accessor, getStorePurchaseManager. The fetch methods drop their "User" prefix, becoming fetchAddOns and fetchSubscription. canUpgrade becomes isStoreEnabled, and setButtonsVisibility becomes registerObserver. So this call site has to follow, using getStorePurchaseManager for the reactivation and fetchAddOns for the refetch.

This is a rename only. The add-on type check, the main-thread observing and the completion callback all stay as they are. The one thing to confirm is that fetchAddOns still emits STORE_USER_ADDON_GET_COMPLETED, because the parent's refresh depends on that event. Every other caller needs updating too, including SubscriptionSettingsFragment, PromoteFragment and WinkReplySettingsFragment. A test should check that reactivating an instant-crush add-on still leads to the parent screen refreshing.